When some but not all requested permissions are granted, `EyouApi.requestPermission` calls `onFail` twice and stacks two retry dialogs, because the partial grant and the denial of the rest are each reported. A partial grant should produce exactly one failure callback and one retry dialog, the same as a plain denial.

In `PermissionManager`, the `onGranted` callback handles the not-all-granted case by calling `onPermissionListener.onFail()` and `showFailDialog` itself. The permission library probably follows a partial grant with `onDenied` for the permissions still missing, and that path also reports failure and shows its own dialog. So a mixed result is reported twice. I am keeping the single report in `onDenied`, because it knows which permissions were refused and already handles the rationale and settings flow. The partial branch of `onGranted` then only logs. The comment there needs rewording to say that `onDenied` follows and reports once. It still needs a check that the library really calls `onDenied` on every partial grant. Otherwise a partial grant could end up silent.

For the test, I extend `permissionDeniedAsksAgainThenSendsToTheSettings`. It grants RECORD_AUDIO, sets a rationale for CAMERA, and requests both permissions. It then checks that `heard` is exactly one "fail" and that only one dialog is shown. It dismisses that dialog, clears `heard`, and goes on with the existing single-CAMERA denial, then the retry, then the settings steps.